In `DownloadHelper.startDownload`, the `DownloadManager.Request` being configured and enqueued sits in a variable called `uri`. The method also handles a real URI, parsed from `url`, so the name suggests the wrong type. That makes the code harder to read and easy to misunderstand. The name should say what the object actually is. The method's behaviour must not change: the same title, description, MIME type, destination, network rules and notification settings.

Right now `startDownload` wraps `Uri.parse(url)` in a `DownloadManager.Request` and assigns it to a local named `uri`. It then sets the title, description, APK MIME type, a destination in the public Downloads directory using `file.getName()`, mobile and Wi-Fi networks, no roaming, a running notification and visibility in the downloads UI. Finally it passes the object to `mDownloadManager.enqueue` and returns the id. No part of this is broken. The only problem is that a reader sees `uri` and expects an `android.net.Uri`, even though the actual `Uri.parse` result sits right next to it.

I'm renaming the local to `request`. That matches its type and what `enqueue` takes, and it's clearer than a longer or abbreviated name. The variable is local, so nothing outside the method depends on it. The call order and arguments stay exactly the same. `DownLoadAbcUtils.startDownload` has the same `uri` naming, and I'm renaming it there too so the two download paths read alike. There's no new behaviour for a test to pin down. The code just needs to compile and keep enqueueing a request with the same configuration.